The stream screen's filter loader still reads the activity's state under its old field names (the filtered category list, the filter set, the view pager, the pager adapter and the saved page index). The activity and its pager adapter now use new names, which the new news-feed tests also rely on. The loader must follow those names so the project builds again. Its behaviour must not change: the same categories stay visible, the "tap to edit filters" placeholder still appears when nothing is left, and the same page is selected. The tests check that the first page shown is the news feed.

When categories arrive, the loader stores them on the activity and clears the visible list. It then adds every category that NewsFeedCategory.matchesFilters does not reject against the activity's filters. If nothing survives, it adds a single "fc_tap_for_filters_id" placeholder. It then notifies the pager adapter and calls refreshFragments. The page choice comes last. If the saved index is negative or not smaller than the visible list's size, it looks for the category with id "nf" and selects it, or selects page 0 if there is none. Otherwise it selects the saved index and calls StreamActivity.access$3500.

The activity now exposes these as mVisible, categoryFilters, mPager, mAdapter and restoredIndex. StreamPagerAdapter already reads mVisible and mPager, and the new StreamActivityTest reaches into mVisible, mPager and mAdapter directly. So this class is left pointing at fields that no longer exist. I am only renaming the references here. I am not reworking the logic, because the tests assume the current behaviour: the first page is "nf", and a filter page with no posts shows the empty text. One ordering matters. The visible list must be filled before notifyDataSetChanged and refreshFragments, since refreshFragments reads mVisible by index for each live fragment. The placeholder also keeps mVisible non-empty, so setCurrentItem(0) always has a page to select.

Any other classes that still touch the old activity fields probably need the same update, and that still needs a look across the project. The tests should pin down that the current page's category id is "nf" when no index was restored. They should also check that the pager's page count matches mVisible after loading, and that moving to another filter's page loads that filter's posts.